The avatar flow in the "mine" screen misbehaves in several ways. When no storage card is present, the user sees a "no storage card" toast, but the camera is still launched without a usable output location. The bottom dialog's width code picks the wrong display API for the Android version, so older devices use a call they may not have. Picking a photo from the gallery fails silently when anything goes wrong, and the streams can stay open. The flow should stop cleanly without storage, size the dialog correctly on every version, and tell the user when an image can't be loaded.

In the camera branch, when external storage is missing, the code shows the "没有存储卡" toast and then carries on. It puts `mImageCaptureUri` into `MediaStore.EXTRA_OUTPUT` and goes ahead with the capture, even though the URI was never set for this path. The right behaviour is to return right after the toast so nothing is launched. I also need to check that nothing after that point in the method must run regardless.

The dialog width check reads `SDK_INT > FROYO` and takes the deprecated `getDefaultDisplay().getWidth()` path. Every other version goes through `Point` and, presumably, `getSize`, which only exists from HONEYCOMB_MR2. So the condition is backwards: modern devices get the deprecated call, and the oldest ones get a method they lack. I'll flip it to `SDK_INT < HONEYCOMB_MR2` for the legacy call and leave the `Point` branch as it is. The boundary matters: HONEYCOMB_MR2 itself must take the `Point` path.

For the gallery result, the input and output streams are locals inside the try block. If `openInputStream`, the copy or `startCropImage` throws, the empty catch swallows it. The user gets no feedback and any stream already opened leaks. I'll hoist both streams out of the try, show a failure toast through the existing `ToastUtils` in the catch, and close both in a finally. Each close goes in its own guard so that a failure closing one stream doesn't skip the other. The happy path already closes the streams before `startCropImage`, so the finally closes them a second time. Closing an already-closed stream should be a no-op, which makes this harmless. A test should check three things: that without storage no capture intent fires, that a failing content URI produces the toast and leaves no open file handle, and that a successful pick still reaches the crop screen.